Several data binding classes, CheckInputBinding among them, annotate fields and parameters with a bare `annotation.Nullable` and `annotation.NonNull`. No package resolves that name, so these classes probably fail to compile and the module will not build. The annotations should refer to the real AndroidX nullability annotations, so the bindings build and tools and Kotlin callers get correct nullability information.

Right now CheckInputBinding marks sIncludes, sViewsWithIds, rootLayout, the constructor's _bindingComponent and _root parameters, and the variable argument of setVariable with `@annotation.Nullable` or `@annotation.NonNull`. Java treats `annotation` as a package or type name. Nothing in this project seems to define it, so the reference probably does not resolve. The rest of the file already uses fully qualified names like androidx.databinding.ViewDataBinding. The intended target is clearly androidx.annotation. I could add an import for androidx.annotation.Nullable and NonNull and use the simple names. But qualifying inline as `@androidx.annotation.Nullable` matches the style the class already uses, and it avoids a clash with any other Nullable that may be imported.

The same broken prefix appears in VoiceChatWidgetsBinding, EliminatedBinding, SectionTabPagerBinding, ConstraintTextBinding and SearchBinding, including SearchBinding's setSearchModel. They all need the same fix, and the remaining binding classes should be searched for `@annotation.` too. The mapBindings counts and the sViewsWithIds entries stay the same. The real test is that the module compiles. A quick check that a binding still inflates and maps rootLayout would confirm nothing else moved.